Google id-token login is still tied to the old login and use-case classes and chains a post-login update that takes the device. It should move onto the app's own repository and use-case base and emit the signed-in user, matching the token and code logins.

Right now LoginWithIdTokenUseCase extends SingleUseCase from the usecase package and uses OnboardingViewModel from the login package. It flatMaps the repository's loginWithIdToken result into postLoginUpdate, a SignInUseCase, passing params.device. The Single it returns therefore emits an EmptyResult only after both steps succeed. The other login use cases are moving to app.auth.callable.OnboardingViewModel and app.util.optional.UseCase. That repository's loginWithIdToken already stores the token and inserts the user, so keeping SignInUseCase here would drag in a dependency that no longer belongs.

So I drop the postLoginUpdate constructor parameter and the flatMap. I extend UseCase<IdTokenLoginParams, UserDataModel> with the same 4 the sibling classes pass, and return loginRepository.loginWithIdToken(params.token) directly as Single<UserDataModel>. params.device is no longer sent anywhere. Wherever this use case is constructed has to stop passing SignInUseCase, and callers have to accept a UserDataModel instead of EmptyResult. A test should check that the emitted value is the repository's user and that a login error fails the Single.